The search icon on the existing-payments screen is drawn through direct calls to helpers with unclear names, passing raw flag and mask integers by hand. This is hard to read and breaks easily when the Compose runtime changes. The icon should be written as ordinary Compose UI: the same search drawable, no content description, tinted with the hint gray token. The restaurant comparator in the same class must keep its ordering (leading flag false, opening state, then delivery price) while following the sorter's updated API.

In mode 0, `invoke` casts its arguments to a `Composer` and an `Int`. It checks `composer.t(changed and 1, (changed and 3) != 2)` and then calls an icon helper with unclear names. That helper gets a painter for `R.drawable.ic_search_payment`, two nulls, `ColorTokens.hintGray` and the magic numbers 3128 and 4. Otherwise it calls `skipToGroupEnd`. Every other mode casts both arguments to `DeliveryRestaurant` and calls `RestaurantSorter.compareCriteria` with false, the opening state and the delivery price of each restaurant.

I'll keep the icon in a private `@Composable () -> Unit` field that calls `Icon(painterResource(...), null, tint = ColorTokens.hintGray)`. I'll call that field by casting it to `(Composer, Int) -> Unit` and passing the caller's composer and the `changed` value unchanged. The compiled lambda then does its own skip check, so the hand-written `t`/`skipToGroupEnd` branch can go. The `ComposableFactory` and `DataListFactory` changes keep an explicit skip check and wrap the content inline. Here, a stored field matches the sibling `PaymentSearchLambda`, which has the same shape. That cast depends on how the Compose compiler represents composable lambdas, so it needs the unchecked-cast suppression and a comment.

The sorter now exposes `compareScores` and `openingScore`, so this comparator moves to them. It keeps the leading false and keeps `deliveryPrice` as the second criterion. The casts still throw `ClassCastException` for non-delivery restaurants. Tests should pin down three things. Mode 0 renders the search drawable with hint-gray tint and no content description. A skippable recomposition draws nothing new. The comparator orders delivery restaurants by opening score and then by price, as before.